Several classes that hold a MenuCanvas reference still name it after other canvas types. The Animation timer task calls it `lc`, and the About, Disclaimer and Help screens call it `GC`. Rename these references so each one clearly refers to the menu canvas. This makes the code easier to read and stops readers from assuming another canvas type is involved.

Animation is a TimerTask that receives a MenuCanvas and keeps it in a field named `lc`. The name suggests a loading canvas. On each tick, run() calls mypaint on the canvas. It then fills addImg/addURL and addImg1/addURL1 from tempImg and a fallback URL when they are null, and calls getAd every 25 ticks. The behaviour is correct. The problem is only the name. The screen classes do the same with `GC` for the same MenuCanvas type, so a reader has to check the declared type every time.

I'm renaming the field and constructor parameter to `mc` in Animation and to `MC` in the screen classes, and updating every use. This is a rename only. The null checks, the `adscount % 25` cadence and the fallback URLs stay exactly as they are. Any code that reaches into these public fields from outside, such as `Aboutscreen.GC`, probably needs updating too, so I'll search the whole project for remaining `.GC` and `.lc` accesses. A compile is the main check. A test would only need to confirm that the ad refresh still fires on the same tick count.